The splash test for bundled ads, bundledAdsOnWaitTheTimeoutThenMain, measures its 6700 ms wait from the moment it idles, not from launch. Time the splash spends on animations during setup gets counted twice, so the assertion lands later than intended. The wait should be measured from the start of the test.

Right now the test builds SplashActivity with setup(), presses back, and then idles the main looper for a fixed 6700 ms before asserting the activity is not finishing and no activity has started. Building and setting up the activity already moves the looper clock forward, probably because the splash animations run during that phase. So the fixed idle puts the check at 6700 ms plus however long setup took. That can push it past the point where the splash would give up and launch main, and the assertion then tests a different moment than the one intended.

I'll read SystemClock.uptimeMillis() before building the activity. Then I'll idle only for whatever remains of 6700 ms counted from that start, and add a comment saying why. Hard-coding a smaller number would break as soon as the animation lengths change. If setup ever took longer than 6700 ms, the duration would be negative, and I still need to check how idleFor handles that. The later steps of the test stay as they are.